In loadUserTags, the local names mislead readers. The split of the record's user tags is called stateTimes, and a pointless element-by-element copy of the state_time resource array is called enStrings. Rename them so each name matches its content, and drop the copy, without changing behaviour.

Right now loadUserTags splits recordModel.getUserTag() on commas into an array named stateTimes and adds it to userTags. It then reads R.array.state_time into strings and copies that into a new array, enStrings, one element at a time. The nested loop checks each user tag against enStrings and collects the ones that match nothing into the removed list. The copy does nothing useful because the loop only reads the array. Also, stateTimes holds user tags, not state times, which is the confusing part.

I'll call the split array tags and the resource array stateTimes, and use the resource array directly in the loop. The equals comparison, the break on a match and the deferred removal (done after the loop to avoid ConcurrentModificationException) all stay as they are. The rename in AddBloodSugarActivity is the same kind of naming cleanup. A test should pin down that tags not in state_time are still removed and known tags are kept.